In the load test editor's monitoring list, once a monitored server or a monitor has been added, there is no way to change it. A mistyped server name or host, or a monitor's name or settings such as the MySQL port, can only be fixed by deleting the entry and adding it again, which also throws away the rest of its setup. Selecting a server or a monitor should offer an "Edit..." action that changes these values in place. The tree should show the new values at once, and they should survive saving and reopening the project.

Right now the monitors list has buttons to add a server, add a monitor, clone and delete, and all but the add-server button are enabled only when something is selected. Nothing reaches the update commands. I want an edit button next to the others, following the same selection rule, that opens a small dialog. For a server the dialog holds the name and the host. For a monitor it holds the name and the existing credentials/settings editor. On OK it posts MonitoringServerUpdateCommand or MonitoringMonitorUpdateCommand. Agents need the same kind of edit, so I am building one reusable EditNameDialog rather than a separate dialog for monitors. It has a name field, an optional host field and an optional settings component. It rejects an empty name, or an empty host when a host field is present, and it passes the values to a callback. That callback can return false to keep the dialog open, for example when the settings don't validate.

The dialog trims the input before it checks it. When there is no host field the host is null, so the empty-host check has to tell null apart from the empty string. The tree already listens for monitoring notifications. I still need to confirm that a server rename or a monitor property update refreshes the node's label, otherwise the renderer will show stale text.

The test should go through the real UI. It adds a DB server, selects row 0 and edits the name and host, then selects row 1 and edits the monitor's name and port. It checks what the cell renderer shows, expecting "Web server (web-host)" and "Db 2". It then saves, reopens, and checks the persisted server name and host and the monitor's name and its "port" value of 3310. The editRow helper keeps both edits short.